The HTTP callback handlers in the registration, login and personal-center screens branch on raw event numbers such as 31, 32 and 35. In WriterCode, nothing says which request each number means: getting a verification code, checking it, or changing the bound phone or email. This makes the handlers hard to read, and they could silently drift from the values the request side uses. Each callback should identify its event by a meaningful, shared name.

In WriterCode.RunBack, once result.getSuccess() == 1, the handler tests result.getEvent() against 31, 32 and 35. On 31 it dismisses the loading dialog and starts the countdown timer. On 32 it reads "jumpPh" to decide whether to route to setting or resetting the password. On 35 it stores the "jump_phone" extra as "new_phone" and builds a PersonalCenterManager. The numbers carry no meaning on their own. Raw event values like these are repeated in WriterCodeActivity, QuickRegister, QuickRegisterActivity, SetPwdActivity, ResetPwd, the personal-info screens and FeedBack. A typo in any one of them would route a response wrongly without any error.

I will replace the literals with named int constants from the common Events class in common.constant: GET_CODE_GP, CHECK_CODE_GP and CHANGE_EMAIL here. An enum would be more type-safe, but getEvent() returns an int and QuickRegister switches on it, so the constants have to stay compile-time ints to remain valid case labels. The misspelled SET_PADDWORD and RESET_PADDWORD are the names the sibling screens refer to, so I keep them consistent rather than renaming them in this pass. Behaviour should not change, provided each constant equals the literal it replaces; I still need to confirm that in Events. A test should check that a successful result carrying each constant reaches the same branch the old number did.